The referral detail screen fails to compile. It calls `e(...)` on `referModelState` and `c()` on the shimmer layout, and neither method exists. The screen needs to observe its referral state and stop the loading shimmer, so the referral link or the no-data layout appears once data arrives.

In ReferDetailFragment, onViewCreated registers StateObserver(this) on `viewModel.referModelState` through a method named `e`. That name is unclear, and LiveData has no such method. hideShimmer casts `layoutShimmer.secondaryView` to ShimmerFrameLayout and calls `c()`, which is also unclear and not part of that class. The intent is plain from the comments and the surrounding code: the observer should be bound to viewLifecycleOwner before GetReferData is dispatched, and the shimmer should stop before it is hidden. So I'll use `observe(viewLifecycleOwner, ...)` and `stopShimmer()`. That matches ReferralListFragment, which already observes the same LiveData this way.

For this to compile, StateObserver needs an overload that accepts a ReferDetailFragment and returns an Observer of Result2<ReferModel>. That observer reads `mBinding.referUrlText` and calls hideShimmer, so mBinding probably has to stay accessible outside the fragment. A test should check three things. A success with a non-empty referral_link fills the text and shows the scroll view. An empty link or an error shows the no-data layout with the shimmer stopped. A rebuilt view does not end up with duplicate observers.